The class-list request for a course still uses the old untyped JsonCache contract. Its parsed items are plain Objects, and it overrides the old names for the list field and the cache key. Now that JsonCache takes an item type and uses new member names, this request needs to follow it so it compiles and callers get CourseClass items without casting.

CourseClassListRequest extends the raw JsonCache. Its parseItem returns Object, even though it just wraps parseCourseClass. Its setter writes straight into mItems and then calls notifyObservers; it clears the list and adds the one class, ignoring null. The request also overrides getUrl to return mUrl. The base cache is now generic, exposes its list as items, and names the key hook getKey, so the current overrides no longer match anything. The sibling requests (ReserveTableRequest, FilterLabelRequest, CourseListRequest, LessonListRequest) are being moved the same way.

I'll declare the class as JsonCache<CourseClass> and narrow parseItem's return type to CourseClass, which the override allows. I'll switch the setter to items and rename getUrl to getKey, still returning mUrl, so the cache key stays the same per-instance URL. Other overrides in this file probably also need checking against the new base signatures. A test should confirm two things: a non-null class replaces the list with exactly that element and notifies observers, and null changes nothing.